The About screen's view-binding code and its update-check handler are hard to read because of poor local names. In createBinding, a single variable named `i` carries the ID of the view being looked up through a long nested chain, and it ends up naming the missing view in the exception message. Its name says nothing about that job. In the update-check path, the version data from the server is held in a variable called `extraData`, which misdescribes it. I want these locals renamed to say what they hold, with no change in behaviour. Similar cleanups are happening in other activities.

Right now createBinding in AboutActivity inflates the About layout with no parent. It then walks a deeply nested chain of findViewById calls. Before each lookup it assigns the target resource ID to a local `int i`. If every view is found, it builds a HeaderBinding. If any lookup returns null, control falls out of the nesting to a single NullPointerException, which uses getResourceName on `i` to report which view was missing. The comment above the chain already says that `i` "always holds the ID looked up last". The name gives no such hint, so a reader has to read the comment to learn that this variable is what the error message depends on.

The cause is just naming. `i` looks like a loop counter, yet it carries meaning all the way to the throw. I'm renaming it to `missingId`. That matches what SuggestionActivity already uses for the same pattern, and it is what I'm applying in CollectionActivity too, so the three activities read the same way. I'll change the comment to refer to `missingId` as well, so the comment and the code stay in step. The lookups inside the logo include, which use logoView.findViewById for the app name and icon, use the same variable, so they get the rename too.

I did think about a deeper restructure: flattening the nesting with early returns, or a helper that takes an ID and throws. The chain is clearly meant to mirror the generated binding style, though, and a structural rewrite would make this a behaviour-sensitive change instead of a rename. Keeping the nesting and only renaming means the exception text, the order of lookups, and which parent each lookup runs against all stay exactly as they are. Given the goal, that is the right trade.

The second rename is in the update-check response. When the download link is not empty, the code takes info.getData(), an AppVersionBean.DataBean, and reads the version name and description from it. It passes the same object into AppUpdateListener along with the activity and the dialog. Calling it `extraData` suggests something supplementary. It is the version data itself, so `versionData` fits. The three uses of the local all have to change together: getVersionName, getVersionDesc, and the AppUpdateListener constructor argument. Nothing outside the method sees this local.

The edge cases here are only about getting every reference. In createBinding, every assignment to `i` and every findViewById(i) call, including the two on logoView, has to become `missingId`. The final getResourceName call has to use it too, or the code won't compile. If I missed an assignment but the name still resolved somewhere, the exception could name the wrong view. That can't happen here because the old name goes away entirely, so the compiler will catch any stray use. The empty-link branch that shows Main_Label_AlreadyNewVersion is untouched.

For testing, behaviour should be identical. The compiler is the main guard. If there is a test that inflates the About layout, it should still get a HeaderBinding with all the fields populated. A test with a layout missing, say, view_about_line3 should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. For the update path, a response with a non-empty download link should still produce a dialog carrying the server's versionName and versionDesc, with the listener holding the same DataBean instance.